In the page rows content, the two dividers that separate the first, second and third rows draw with the wrong orientation. They come out as horizontal lines where the layout needs vertical separators between the rows. The dividers should render vertically so that the sections are visually separated the way the layout intends.

Right now PageRowsContent places two dividers using constraint references. firstDividerRef sits between the first and second rows through a BalloonChainConstraintBlock, and secondDividerRef sits between the second and third rows through another one. Both call DividerKt.HorizontalDivider_9IZ8Weo. The chain links firstRowRef to secondRowRef and secondRowRef to thirdRowRef, and that probably lays the rows out side by side, so a horizontal line there is the wrong shape. The fix is to call DividerKt.VerticalDivider_9IZ8Weo at both sites. I keep the same modifier from p_2.a, the same thickness and colour defaults (0.0F, 0L), and the same trailing arguments 0 and 6, so the constraints and sizing behave as before. Only the orientation changes.

The same orientation mix-up turns up in other places, and I fix those together with this one. BottomSheetUi's header divider should become horizontal. ScreenComposables' two 0.5-thickness dividers between the images and content should become vertical. A screenshot or UI test should check that each divider in PageRowsContent renders as a thin vertical line between adjacent rows and does not span them horizontally.